The payment portal crashes when the server returns a body that cannot be parsed into a result object. This happens in the balance-style payment path (pay type "8"), in the order-creation callback, and in the payment-confirmation callback. An unparseable response should no longer bring the app down. The screen should close or report failure cleanly.

In each of the three network callbacks, the presenter calls BaseResult.parseToT on the raw response and then immediately calls isState() on the result. parseToT probably returns null when the body is empty or malformed, so any such response throws a NullPointerException inside onResponse. For the "8" pay type branch and for the callback that shows an error and calls back() on a false state, the sensible outcome on a null result is to leave the screen with getView().back() and return. No success message or event should fire.

For the confirmation callback, the existing else branch already handles a failed state. Folding the null check into the condition sends a null result down that same failure path instead of adding a separate exit. A test should feed each callback a response that does not parse. It should check that there is no crash, that back() is called in the first two cases, and that the third takes the failure branch rather than reporting "支付成功".